The film player has no way to change playback speed. Viewers want to choose a speed such as 1.5x from the player's settings sheet, have it take effect at once, and have it remembered. Pressing back while that sheet is open should close the sheet, not leave the player.

Today the film player's test resumes a saved position, checks the subtitle, and stops there. The settings sheet offers no speed row, and nothing in the preferences object probably holds a rate, so a viewer watching in Persian with subtitles cannot speed up or slow down. I will add a speed entry showing the current rate, which by default reads "1.0x". Tapping it opens a list of choices that includes at least "0.75x" and "1.5x". Picking one calls the player's speed setter and stores the value through something like prefs.getPlaybackRate(), so a later session starts at that rate. The back press needs care: onBackPressed should dismiss an open sheet first and only finish the activity when no sheet is open. Otherwise a reflexive back would throw the viewer out of the film.

In the other file that changes alongside this, ColorAccent now reads ThemeColors.accent() instead of a fixed amber. The selected speed will then be highlighted in the app's own accent, matching the Java screens. The test should extend the existing resume scenario. It taps "1.0x", idles the looper, and taps "1.5x". Then it asserts that both player.speed() and the stored rate equal 1.5, that back removes "0.75x" from the screen tree, and that the activity is not finishing.